On the points ("爱心") screen, when the server answers the points-list request or the check-in request with an error, nothing useful happens. The user gets no feedback, and the network callback thread gets stuck. Also, a successful check-in can crash when the streak day count is empty. Users should see a clear error message that includes the server's error code. The check-in success message should always appear.

In both network callbacks, the points-list one that fills `list_i` and the check-in one that posts to `signSuccessHandler`, the non-success branch only calls `Looper.prepare()` and `Looper.loop()`. That starts a message loop on the callback thread and never returns. It blocks the thread and shows nothing, which probably means a toast call was once planned there and then lost. I'm replacing the loop with the app's toast helper: `ToastUtils.setView(R.layout.toast_view)` plus `delayedShow` with a "服务器开了点小差，请联系客服（errno）" message. The errno comes from `networksM` or `networksM0` respectively. This uses the same utility the screen already uses, so no looper is needed. I still need to check that `delayedShow` is fine to call off the main thread, and that `errno` is always present in those maps.

In the success handler, `Integer.parseInt(sdays)` throws when `sdays` is null or empty. I treat that case as 0, so the toast reports one day. A test should cover an error response showing a toast with the errno, and a check-in with an empty `sdays` showing "连续签到1天" without crashing.